The report throttle in DataReportUtils limits each report type to a threshold of calls per ten days. It stamps each call with the device's boot clock. After a restart that clock starts again near zero, so a stamp saved before the restart can look newer than now. It then keeps counting against the limit and blocks reports it should allow. The throttle needs a window that holds across restarts.

recordReportTimestamp reads the stored stamp set for the filename and takes curTime from System.nanoTime(). For each stored stamp it computes subTime and counts the stamp when subTime <= TEN_DAY, where TEN_DAY is ten days in nanoseconds. nanoTime is measured from an arbitrary origin and is not kept across reboots. So after a restart, the difference between now and an older stamp means nothing. Worse, a stamp larger than now gives a negative subTime. That still passes the <= check and is counted as recent, which can hold the count at the threshold and keep suppressing reports.

I'm moving to System.currentTimeMillis(), which keeps running through a restart, and restating TEN_DAY in milliseconds. I'll update the KDoc, which currently says nanoTime stamps. Wall-clock time can also be set backwards, and existing stored stamps are nanoTime values, which are usually far larger than a millisecond wall-clock reading. Both cases give a negative subTime. So I'm changing the check to subTime in 0..TEN_DAY. A future stamp has no age to count, so it is treated like an expired one and not counted. It is probably worth checking whether those dropped stamps also get pruned from the stored set further down. The test should store a nanoTime-based stamp one day ahead of the current nanoTime, call recordReportTimestamp with a threshold of 1, and assert that reportAction still runs.